Several names in the menu code describe something other than what they do. The abstract command callback on MenuScreen is called as if a command were being removed, but it actually handles a chosen command. In the save-slot reader, the version string sits in a variable named stoV. These names should be made accurate so the code is easier to follow and maintain.

The abstract method onCommandRemoved on MenuScreen is implemented by SaveSlotScreen, MainMenu, SettingsList, ConfirmScreen, MessageStore and others. Every one of them reacts to the selected command: it compares against List.SELECT_COMMAND, leftCommand and similar commands, then acts. Nothing is removed, so the name misleads. I'm renaming it to handleCommand in the abstract declaration and in every override together. The override bodies keep their behavior. Every place that calls it, probably in the command-listener path of the base screen classes, still needs a look and has to be updated at the same time. If one override keeps the old name, it stops overriding, and the build should fail because the abstract method is no longer implemented.

In SaveSlotScreen, the method that reads a slot loads a leading string and compares it to "1.2.0". If it matches, it returns the next string from the record. Otherwise, and also on an IOException, it returns what it read. That variable becomes version. Its logic stays the same. A test should check that a record starting with "1.2.0" returns its second string, that any other prefix comes back unchanged, and that selecting a slot still sets slotIndex to selectedIndex+1.